On the plan screen, restoring earlier purchases gives no feedback when the store reports a failure. The error line under the plans should show a failed restore's message, and any other outcome should clear it. Otherwise users cannot tell why their restore did nothing.

Today `PlanSelectionModel.errorMessage` is not its own state. The constructor assigns it `this.loading`, so it is the very same `n05` object as `loading`, and its doc comment admits it only exists under the name EntitlementContent reads. That means the paywall's error text is really whatever `loading` holds. Writing a restore message into it would also flip the loading state. It would be just as wrong to leave it as is, since loading changes would leak into the error line. So I give `errorMessage` its own `ltc.b(null)`, starting empty like `loading` and `error`, and rewrite the comment to say what it now carries. I won't reuse `error` instead. Its current meaning is probably tied to plan loading, and mixing restore failures into it would blur two separate things.

The restore action, wired to the footer's restore link (EntitlementCallbacks kind 1), then asks the repository to restore. It sets `errorMessage` to the message only when the outcome is `RestoreFailed`, and to null for every other outcome, so a stale failure disappears after a later success. I still need to check that EntitlementContent reads `errorMessage` and not `loading`. A test should pin down two things. First, after a failed restore, `errorMessage` holds the failure's message while `loading` is unchanged. Second, after any other outcome, `errorMessage` is null again.